When a level has no background image, the scene is supposed to be filled with the level's packed BackgroundColor. Today that colour comes out wrong: the channels are handed over in the wrong order, and as raw 0–255 values where 0–1 fractions are expected, so the fill ends up saturated or in the wrong hue. Levels without an image should show exactly the colour they declare, including its alpha. There should also be a test that pins this down, so the colour handling cannot drift again.

In GameScene, when mEScene.BackgroundImage is null, the code builds a ColorBackground from the packed BackgroundColor. It does so by calling Color.alpha, red, green and blue, and passes those integers as the four arguments in that order. The ColorBackground fields are mRed, mGreen, mBlue and mAlpha, and it probably expects red, green, blue, alpha as floats in 0–1. So there are two mistakes. Alpha lands in the red slot, and every channel is up to 255 times too large. Almost any colour therefore clamps to a bright wrong result. The fix is to pass red, green, blue and then alpha, each divided by 255f. I also want to adjust the existing comment so it says the channels are scaled to 0–1.

Another option is to unpack the bits by hand. The code already uses android.graphics.Color for unpacking, though, so dividing those results keeps the change small and readable. The image branches, repeatable tiling and single sprite, do not take part and stay as they are.

For the test, I start TwoGameScene on "mod/twoplayer/map1" with Robolectric's ActivityController. I create the activity only, then reach into the private mEScene field. There I set BackgroundImage to null and BackgroundColor to Color.argb(255, 51, 102, 204), and only then continue with start, postCreate, resume and visible. That way the background is built from my values and not from the map file. The channels 51, 102 and 204 map to 0.2, 0.4 and 0.8, and alpha maps to 1. Because the three colour values are distinct, a swapped channel order fails the test, and so does a missing division. The test reads the four ColorBackground fields through the field helper with a small tolerance, and it lives in LevelFilesTest next to the other map-loading tests.